Nothing checks the blur tab's square-count slider today. Dragging it should reveal the blurred squares one at a time, and pulled to the far right all four should be shown. A regression here would go unnoticed, so that behaviour needs test coverage.

In the editor's blur tab, the slider `sb_squareCount` controls how many of the blurred squares (`ivBg1` to `ivBg4`) are visible. The existing tests in `EditorJobsTest` cover other editor jobs but never touch this slider, so a broken listener or a wrong mapping from progress to square count would pass silently. I only need a new test. `openEditor`, `selectTab`, `AppDriver.idle` and `AppDriver.screenshot` already give me the setup. I take a screenshot before the drag so I can look at the starting state.

I drive the bar the way a finger does rather than calling `setProgress`. A programmatic change probably reports `fromUser` as false and skips the path a real drag takes. So I dispatch `MotionEvent`s straight to the view: a down at x = 20 near the thumb at the left, a move to half the width, a move to `getWidth() - 1`, then an up there. All of them sit at half the bar's height. The far-right end is the case I can assert without depending on how intermediate positions round. After idling, the test pins down that all four square views are `VISIBLE`.